When a push-unregister reply arrives for a different project or user, the handler still edits the local list before it notices the mismatch and drops the reply. Such replies should leave local state untouched. Answered requests should also stop lingering in the status-listener registry once their listener has been notified.

Today PushUnregisterResponseHandler reads r and requestId and then runs the success/error branch, which edits the local list. Only after that does it read projectId and userId and return if they do not match client.getProjectId() or client.getUserId(). The check therefore only suppresses the listener callback; the list edit for a foreign project or user has already happened. The fix is to read projectId and userId right after requestId and return before anything is touched. Moving the check earlier is simpler than trying to undo edits afterwards.

Separately, the listener is fetched with statusListeners.get, so entries are never cleared. I'll switch to remove, matching the sibling ack handler. For a mismatched reply the early return leaves the entry in place, which is probably right, since it belongs to someone else. A test should send a reply with a foreign userId and check that the list is unchanged and no listener fires. A matching reply should fire the listener exactly once and clear its registry entry.